The injection adapter for SinglePlayerGameHandler still types two of its dependency bindings as concrete classes: the game analytics handler and the single-player in-app purchaser. The handler and its sibling handlers are meant to depend on narrower abstractions rather than those classes, as already happens with the Imgix picture chooser. This adapter needs to follow suit. Its declared binding types should match what the handler consumes. Meanwhile the object graph must keep resolving the same providers, so that single-player games still link and inject exactly as before. No user-visible behaviour should change.

Right now the adapter declares `analyticsHandler` as a `Binding<GameAnalyticsHandler>` and `serviceActivityHandler` as a `Binding<SinglePlayerInAppPurchaser>`. In `attach` it requests them under the keys "com.solvotec.logic.game.GameAnalyticsHandler" and "com.solvotec.logic.singleplayer.SinglePlayerInAppPurchaser". The field types and keys line up one-to-one with concrete classes. Elsewhere in the same file, `imgixPictureChooser` is already a `Binding<ValueResolver>` requested under the concrete key "com.solvotec.logic.ImgixPictureChooser". That gives me the pattern: the field holds the abstraction, and the key still names the concrete provider.

The need comes from the handlers moving off concrete collaborators. The field names hint at what the handler probably holds now. `serviceActivityHandler` suggests a `ServiceActivityHandler`. For analytics, the type to use is `GameSceneView`, the same one I'm switching `SinglePlayerGameEndedHandler`'s adapter to. That name reads oddly for an analytics dependency, and I should confirm it is really what `SinglePlayerGameHandler` declares before relying on it. If the adapter's generic types disagree with the handler's fields, the assignments in `injectMembers`/`get` won't compile cleanly, or will need casts that hide a mismatch.

I could also change the request keys to the abstraction names. I won't. Each key has to match the key of a provider already registered in the object graph, as the comment in the ended-handler adapter says, or linking fails. Renaming the keys would mean touching the modules that provide these objects, and possibly disambiguating if several implementations of an interface exist. Keeping the concrete keys and widening only the declared type is the smaller, consistent move. `ImgixPictureChooser`, `FeedManager` and the other adapters I'm updating all follow the same approach. So I only swap the import from `GameAnalyticsHandler` to `GameSceneView`, the two field declarations, and the two casts in `attach`. The key strings stay untouched.

The main edge case is the unchecked cast. Generics are erased, so casting the linker's result to `Binding<GameSceneView>` or `Binding<ServiceActivityHandler>` proves nothing at link time. If the concrete class behind the key doesn't actually implement the abstraction, the failure appears later as a `ClassCastException` when the value is assigned. I need to check that `GameAnalyticsHandler` is a `GameSceneView` and that `SinglePlayerInAppPurchaser` is a `ServiceActivityHandler`. I should also make sure `ServiceActivityHandler` resolves in this file. It may live in the adapter's package or need an import; that still needs a look. The qualified `BooleanPreference` keys for ShowCorrectAnswer and AutoPlay are unrelated, and I leave them alone.

Other adapters need the same treatment so the graph stays coherent. `SinglePlayerGameEndedHandler` also uses the analytics binding. `ManyFeedItemsHandler`, `LikersHandler` and `DetailedFeedCardHandler` move from `FeedManager` to `FeedStore`. `LiveChatPlayersHandler` moves from `ImgixPictureChooser` to `ValueResolver`. The handler classes themselves must declare matching field or constructor types. The `getDependencies` sets don't change, since they collect the same binding objects.

A test should build the object graph and inject a `SinglePlayerGameHandler`. Linking must succeed with the unchanged keys. The analytics and in-app-purchase dependencies it receives should be the same instances the graph provides for the concrete keys. Running graph validation over all modules would also catch a key that no longer resolves. Finally, a start-a-single-player-game check would show the casts hold at runtime.